The home popups test only watches the popup view model. It confirms that the backend's advertisement reaches the popup state, but not that the home actually draws it, so an ad that never appears on screen would still pass. It should also confirm that the ad is shown in a dialog window while it is the current popup.

Its same-day refresh check is also stricter than the behaviour it describes. Besides "no advertisement again that day", it requires the app's own popups to come back. It should assert only that the backend's popup does not return that day.

Today the test builds the dashboard host activity and lets it settle. It then calls `closeAll`, which reads `model.popups.value`, records each state and calls `dismissPopup()` until nothing is left or 20 rounds pass. It asserts that an `AdvertisementPopupState` appeared. After `launchPopupRefresh` it runs `closeAll` again and asserts that the result is non-empty and holds no advertisement. None of this looks at the UI, so a broken rendering path for the backend's popup would go unnoticed.

I want to sample the screen at the moment the advertisement is the current state. That is before `dismissPopup()`, because afterwards it may already be gone. The home probably draws the ad in a dialog, so I'll check whether `ShadowDialog.getLatestDialog()` is showing. I considered reaching into compose nodes, but the dialog window is what the user actually sees, and Robolectric's shadow gives it to me directly. An earlier dismissed popup's dialog could still be the "latest" one. It won't be showing, though, so a stale dialog yields false rather than a false pass. To avoid threading state through the view model, I'll give `closeAll` an optional list that collects one boolean per advertisement state, defaulting to a throwaway list so the second call needs no change. Asserting that the list equals `listOf(true)` pins two things: exactly one advertisement came up on the first load, and it was drawn.

For the refresh, the requirement is only that the backend's popup stays away for the rest of the day. The extra demand that the app's own popups reappear probably depends on things like whether a permission prompt is asked again, which this test doesn't control. So I'll drop the `isEmpty()` part and keep only the no-advertisement check. I'll also adjust the class doc to say the backend popup "is drawn" on the home.

Home popups may now trigger permission requests whose intents have no component. The dashboard home test's `awaitStarted` therefore has to skip those and return the first started activity that does have a class name. Otherwise that test would probably pick up the permission intent instead of the navigation it expects.